When deleting a family member fails because the server never receives the request, the member still ends up marked as deleted on the phone. The delete-failed message appears, but tapping the same member afterwards to edit her opens the editor with a "deleted" status. Saving that edit could then delete her by accident. This happens on the other-members screen, from her avatar, and on the my-babies list. A failed delete should leave the member exactly as she was before, so that editing her afterwards works normally. Tests on both screens should cover this.

Each delete path does the same thing today: `deleteFamilyMember` in `OtherMemberActivity`, in `MyBabyActivity` and in `HomeBigAvatar`. It sets the status of the `FamilyMemberModel` to `FamilyMember.Status.DELETED` before calling `UserBusinessManager.updateFamilyMember`. On failure it only calls `fail()`. The row or avatar keeps a reference to that same model. When the user taps it to edit, the model is serialized into the `modify_Tag` extra, so it carries the deleted status. The comment in `HomeBigAvatar` even says the status stays there when the update fails.

The smallest correct fix is to remember the status before overwriting it and put it back in the failure branch of the callback. I keep writing `DELETED` onto the model first, because the update request is built from that model and the server needs to see the deleted status. Sending a copy would be the other obvious route. But the success path hands the same model to `success(...)`, and probably relies on it. I would rather not change which object the rest of the code sees. The saved value is an `Integer` and may be null. Restoring null is fine, because it just returns the model to what it was. The no-network branch never touches the status, so it needs nothing.

On the other-members screen the avatar inside each row is a `HomeBigAvatar`. Tapping it to edit probably depends on its `addFlag`. The method that undoes `setToAddFlag` restores the icon but leaves `addFlag` set, and its comment says only `hide()` resets it. That likely makes the tap behave like "add" rather than "edit". I'll clear `addFlag` there too and update the comment.

The test in `OtherMemberTest` should add another member, open the screen, and stop the fake server with `AppHost.server().stop()`. Then it long-clicks her avatar, confirms with `answerYes`, and waits until the latest toast is `remind_delete_failed`. After that it taps the avatar and reads the `modify_Tag` extra from the next started activity. The status decoded from that extra must not equal `DELETED`. `MyBabyTest` gets the same check through a list row.